PricePickerLayout refers to the design library's grey colour through a `R$color` nested-class import, which does not compile as ordinary source and reads oddly. Resource references across the app should use the normal fully qualified R class form so the code builds and stays consistent.

In disablePicker, PricePickerLayout gets the grey text colour from `R$color.grey_dark_light`, imported as `com.calberio.design.R$color`. In Java source a nested class like `color` inside `R` has to be written `R.color`. The `$` form is unclear and probably does not resolve against the generated R class, so the file needs fixing. The file already imports `com.is.android.R` for its own resources, so I can't import the design library's `R` under the same simple name. The cleanest route is to drop the `R$color` import and write `com.calberio.design.R.color.grey_dark_light` fully qualified at the call site. This is the same pattern I'm applying to the `R$string`, `R$drawable` and `R$id` references in the other classes.

Behaviour doesn't change. disablePicker still sets the grey colour on valueNumber and clears the plus and minus listeners. A test should check that after disablePicker the text colour equals the design grey and that clicks no longer change the value. Other `R$` usages elsewhere, such as `R$layout` in the binding class, probably still need a look.